Tidy up the Kotlin permission and dialog callback classes. `PermissionDeniedAction` declares a type parameter it never uses, which forces every caller to write `<Any>`. Its callback parameter is called `mutableList` even though the list is read-only. `CancelDialogAction`'s parameter is named `p1`. The aim is clearer, idiomatic code that behaves exactly as before.

`PermissionDeniedAction<T>` implements `Action<List<String>>`. Its `T` appears nowhere in the class body, so it is dead weight. It exists only to make `MainActivity.request` and `AppTest` spell out `PermissionDeniedAction<Any>(...)`. The explicit `constructor` keyword adds nothing either, because there are no annotations or modifiers on it. I'm dropping both `T` and `constructor`. I'm renaming the `onAction` argument from `mutableList` to `permissions`, since the value is a read-only `List<String>` of permission names.

The rename has to reach every use: the `AppLog.e` message, `Permission.transformText`, and `AndPermission.hasAlwaysDeniedPermission`. The type-102/103 branch that calls `isInitOnReceiveValue` stays the same. `CancelDialogAction` gets the same treatment: its `constructor` keyword goes, and `p1` becomes `view`. Parameter names of overrides don't affect callers, so nothing else depends on them. Removing the type parameter does break call sites, so both `<Any>` usages must go in the same change or the build fails. The existing `AppTest` flow already covers this. It calls `onAction` with the camera permission, then clicks the dialog's negative button and checks the loaded location URL. That test should pass unchanged apart from the constructor call.